The sync's SuccessDialog shows one step before the chain finishes, so today's CheckSync row and other last downloads are not stored yet when the user taps OK. The dialog should appear only once every step, including the CheckSync row, is stored. The test harness should then stop waiting after the dialog appears.

Right now the harness's sync clicks the sync tab and waits for a SuccessDialog or WarnDialog. It then counts CheckSync rows before and after and waits for the count to grow before it taps OK. That wait exists only because the dialog shows one step before the last one. It hides the bug instead of catching it, because a user taps OK at once. Other parts of the sync are changing so that the success dialog comes only after the final step, and the step totals in ProgressSyncDialog are being corrected for that. So I drop the before-count and the extra wait, and tap OK as soon as the dialog shows.

I also update the doc comment. It should say the sync runs from the tab on whatever screen is shown, not only from the home screen, because a test now syncs from the account tab. The tests should pin down that today's CheckSync row, KPI_Forecast and SI_TypeOfSupport are already stored when OK is tapped. They should also show that a check-in right after the sync is accepted.